PrefBooleanSetter and its sibling callback classes implement cryptic single-letter interfaces (ed.c_2 with method i, returning pc.y_2.a) instead of the standard Kotlin function types. This makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard function and Unit types.

Today PrefBooleanSetter implements ed.c_2, and its single entry point is i(Object). Based on index, it writes one boolean to both the j1_2 state and the SharedPreferences editor, then returns pc.y_2.a as a unit value. By their shape, ed.c_2 is probably the one-argument function interface and pc.y_2.a is probably the Unit singleton. The names are unclear, though, so every caller has to guess what they mean. I'll switch the class to implement kotlin.jvm.functions.Function1, rename the method to invoke, and return Unit.INSTANCE. The switch on index stays exactly as it is.

This only makes sense if it happens across the whole codebase at once. SwitchLambda, CaseLambda and ScreenContentLambda take the same approach, using Function0, Function1, Function2, CoroutineScope, MutableStateFlow and Intrinsics. If anything still casts to ed.c_2 or calls .i, it will break at compile time or at runtime. I'll search for the remaining uses. A test should check that every index writes the expected key, and that any index above 2 writes send_firebase_analytics, and that invoke returns Unit.INSTANCE.